The playback controller's abstract callbacks are misleadingly named. The method called when the user taps the button while the device is in standby or diagnostics is named as if it stops playback, but it is really meant to power the device. The boolean given to the icon callback reads as "enabled", yet true means the icon should be drawn dimmed. Implementers can easily wire these up backwards. The names should say what they mean, with behaviour unchanged.

In `togglePlayPause`, when the source is not playable and its id is "standby" or "diagnostics", the code shows the power icon and calls `stop()`. Since that button wakes or powers the device, it should be named `power()`. The icon flag has the same problem. `iconEnabled` is true for a non-playable source other than standby or diagnostics, for "aux", and while the device is buffering. It is false for the standby power icon. So true really means "show it greyed out", and calling it enabled invites subclasses to invert it. I am renaming the field to `faded` and the `showIcon` parameter to match, and leaving every condition and assignment alone, including the 1500 ms toggle protection window.

This is a rename of an abstract method, so every subclass has to follow. The notification receiver's anonymous controller needs its no-op renamed. So does the test's controller in `NowPlayingParsingTest`, and any other implementers that still need a look. The test's recorded call string and its `enabled` parameter name can stay for now, since parameter names in overrides are not binding. Renaming them later would help readability. No new test is needed for behaviour. The existing test should keep passing, and that confirms the flag values reaching `showIcon` have not changed.